Several cursor-backed list adapters keep a cursor reference in fields with meaningless numbered names (cursor2, cursor3, cursor4). Readers can't tell what each cursor is for. The fields should get names that say their role, with no change in behaviour.

In SongListAdapter the field cursor2 holds the cursor handed to the constructor, right after cacheColumnIndices reads its column indices from it. The name says nothing about that role. The sibling adapters have the same problem: TrackAdapter's cursor3 and GenreAdapter's cursor4 hold whichever cursor was last bound, and getSectionName then repositions it. Since those two are renamed to currentCursor, I want a name here that shows the difference. This one is captured once at construction, so I call it initialCursor rather than currentCursor, which would wrongly suggest it follows later swaps.

This is a pure rename. cursor2 is package-private, so other classes in the same package might touch it, and I still need to search the project for cursor2 references and update them. A null cursor still ends up stored as null, as before. No new test is needed beyond the existing build and whatever adapter tests already run.